The buffer sizes in this site thread are written as hex products such as 0x0023 * 0x1000 with a trailing "Ko" comment. They are hard to read and check. I want them in plain kibibyte form, consistent with the other site threads, with no change in behaviour.

Two StringBuilders are pre-sized before client.displayResponse fills them: one for the "genuslist" response and one for the "family" response. They use 0x0023 * 0x1000 and 0x0032 * 0x400, and only the comments say these mean 140 Ko and 50 Ko. Working the numbers through, 35 × 4096 is 143360, which equals 140 × 1024, and 50 × 1024 is 51200. So I can write 140 * 1024 and 50 * 1024 and drop the comments, because the code now says the same thing. The other site threads that use a literal 51200 get the same 50 * 1024 form, so the whole set reads alike.

Only the initial capacity is involved. It is just a hint: the builder still grows if a response is larger, and the encoding argument and response handling stay the same. Nothing new needs testing. The check is only that both values match the old ones exactly, and that the code compiles as before.